Several built-in search engine URLs are broken: the eBay, Google Images and Google Videos entries have "&amp;" in their query strings instead of "&". When a user picks one of these, the request that is sent carries mangled parameters, so the site may ignore the intended search mode or the search term. These entries should produce correct searches, like the other engines do.

The URL list in Constant is built from Java string literals, and each one is later filled in with the search term through the %1$s placeholder. Three of them have the HTML entity "&amp;" between their parameters. That form is only right in XML or HTML sources, where the parser turns it back into "&". In a Java literal nothing decodes it. So the eBay URL sends parameters named "amp;mkevt" and "amp;kw" instead of "mkevt" and "kw". The Google Images and Video URLs send "amp;q" instead of "q", which probably makes Google drop the search term. These entries were likely copied from an XML resource. The fix is to write a plain "&" in those three literals. The rest of the query strings and the %1$s placeholder stay the same.

I still need to check whether other files keep a matching list, such as an XML array of names or URLs, or a saved default. If they do, the two lists must stay aligned, in the same order and length. A test should format each entry with a sample term and check that none still contains "&amp;". It should also check that the Google Images and Video URLs end in "q=" followed by the term, and that the eBay one ends in "kw=" followed by the term.